The stained glass block constructor takes cryptic abbreviated parameter names (eot, mat, cts, meta), which makes the long handler-heavy signature hard to read and easy to misuse. Rename them to descriptive names consistent with the rest of the codebase and with the plain glass class, without changing any behaviour.

ModdedBlockStainedGlass's constructor accepts translationKey, an offset type, a material, a creative tab and a MetaHandler under the short names eot, mat, cts and meta. It then hands them unchanged to the ModdedBlock super call, together with BlockRenderLayer.TRANSLUCENT and the remaining handlers. The other parameters already use full names such as solidTopHandler, so these four stand out. I am giving them descriptive names: offsetType, material, creativeTab and metaHandler. The same cleanup is happening in ModdedBlockGlass, so both constructors stay parallel. The existing comment asks for that only in where the null slots go.

Parameter names are not part of a Java call site, so callers need no edits. The argument order in the super call has to stay the same, including where the three null slots go, which the comment describes. The only edits are the renamed parameters and their uses in that call. One thing to check is that nothing in the constructor body or javadoc still uses the old names. No new behaviour needs a test. Compiling the project and confirming that glass and stained glass blocks still register with the same render layer and handlers is enough.